In the photo and video fragments, the private method that copies to SD-card targets through a granted document tree is named `copyFile`. The name suggests a single-file copy and sits beside `copyFiles`, which makes the two paths easy to confuse. The method should have a name that says it copies the files through the tree URI. Its behaviour should stay exactly the same.

PhotosFragment has two copy paths. `copyFiles()` is used for primary storage. `copyFile(treeUri)` is used when `copyOnSdCard` is set, and it works through the tree URI the picker granted. That tree comes either from `DocumentsContract.buildTreeDocumentUri` when the stored URI already covers the folder, or from `copyTreeUri` after the request result. By the doc comment, the tree variant runs the copies on IO and only sends the album refresh broadcast. So both methods copy the whole selection, and only the storage access differs. The singular name misleads readers into thinking it handles one file. VideosFragment has the same pair with the same naming.

I'll rename it to `copyFilesThroughTree` in both fragments. The new name keeps the plural from `copyFiles` and adds how it differs. Each fragment calls it from two places, the stored-URI branch and the picker-result branch, and every call has to move. The method is private, so nothing outside these classes should break, though a project-wide search for leftover references is still worth running. Behaviour stays unchanged. A quick manual check that an SD-card copy still completes and the album refresh still fires is enough.